The TCP server's field holding its receiving thread is spelled "mReveiver". That is a typo, and it also breaks the pattern set by its sibling field mSendMessageThread. The misspelling makes the connection setup, the failure cleanup and the shutdown paths harder to read and harder to search. The field should have a correctly spelled name that matches its type and its sibling, with no change in behaviour. The remote address variable in the UDP client has a similar naming issue.

In TCPServer, accept() is followed by creating a ReceiveMessageThread and a SendMessageThread. The receiver is stored in mReveiver and the sender in mSendMessageThread. The same field is null-checked and interrupted in three places: the UnknownHostException handler, the IOException handler, and the cleanup block later in the class that stops the threads. The misspelling makes a search for "Receive" miss this field, and it hides the symmetry with the sender. The fix is a plain rename to mReceiveMessageThread, which follows the TypeName-as-field convention mSendMessageThread already uses. I'm not choosing a shorter name like mReceiver because it would still look different from the sender field.

Every use has to change together: the declaration, the assignment and start() after accept(), both catch blocks, and the cleanup block. The field is private, so nothing outside the class should refer to it. Behaviour stays the same: the same null guards, the same interrupt order, and the same connectionSuccess and connectionFailure calls. Alongside this, in UDPClient I'm renaming the local "loadAddress" to remoteAddress, because it holds the resolved destination passed into the DatagramPacket. No new test is really needed. The existing connect, failure and stop paths should behave exactly as before, and compiling is enough to confirm that no reference was missed.